Several RecyclerView adapters, including the dashboard menu adapter and the defect, end-of-shift production and vehicle selection adapters, do their null checks through a helper class, `el.k_2`, with one-letter methods `f`, `e` and `c`. Nobody reading these adapters can tell what each call checks or what it throws. Those checks should use the standard Kotlin runtime null-check calls instead. Every checked value and every message string must stay exactly as it is, so that a null argument or a null lookup still fails with the same parameter or expression text, and the code becomes readable.

The adapter does a null check at every entry point. The constructor checks `context`, `bcDBMenuList` and `listener`. `onMenuClick` checks `this$0`, `dashMenu` and the title. `onBindViewHolder` checks `holder` and the two drawables it loads. `onCreateViewHolder` checks `parent` and the inflated view, and the `DashboardMenuViewHolder` constructor checks `itemView`. All of these calls go through `k_2`, which comes from the `el` package. The method names say nothing. From how they are used, `f` takes a value plus a parameter name, `e` takes a value plus the source text of an expression, and `c` takes only a value. I probably shouldn't rely on more of `k_2`'s behaviour than that, so I'll check its bodies before I swap anything.

The fix is a direct one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. These are the calls the argument shapes already point to, and other Kotlin-aware code in the project probably already uses them. I considered two other approaches. One was `Objects.requireNonNull` from the JDK. The other was to drop the checks and trust the Android framework never to pass null. I reject both. They would change the exception messages, and the second would remove early failures that currently name the exact parameter. Mapping onto `Intrinsics` keeps every string argument byte for byte. That includes the truncated expression texts with the `\u2026` ellipsis, such as "wrap(\n Co\u2026 )!!\n )" and "getDrawable(context, das\u2026 .mutate()".

A few edge cases need care. `ContextCompat.getDrawable` is declared to return a nullable drawable, although a bad resource id throws rather than returning null. Today `k_2.c` guards that before `DrawableCompat.wrap` and `mutate()` run, and `checkNotNull` has to keep the guard in the same spot in both branches of `onBindViewHolder`. The `Badge` title is checked in `onMenuClick` before it goes to `onMenuItemClick`, so a null title still fails there and not inside the listener. The exact exception type `Intrinsics` throws for a null parameter depends on the Kotlin runtime version. If `k_2.f` throws something different, callers that catch a specific type could notice. The catch in `EndShiftProductionAdapter.onBindViewHolder` is one such case, and I should look at what it catches.

This file is not the only one. The same import and the same three-method substitution apply to `ReadOnlyDefectAdapter`, `EndShiftProductionAdapter` and `VehicleSelectionAdapter`, and probably to other classes that import `el.k_2`. I'll search the project for that import so none are missed. The build also needs `kotlin.jvm.internal.Intrinsics` at compile time and at runtime. The Kotlin standard library is probably already a dependency, but I need to confirm that in the module's build configuration. Once no caller is left, `el.k_2` may be removable, but that needs its own check for other references.

Nothing else in the adapters changes. Layout ids, colours, dimensions and the checked/unchecked styling logic all stay as they are. That keeps the change easy to review as a pure substitution.

Tests should pin down the contract that must survive. Constructing `DashboardMenuAdapter` with a null `context`, list or listener should throw, and the message should name that parameter. `onCreateViewHolder` with a null parent should fail the same way. Binding a `Badge` whose `drawableImageId` resolves to no drawable should fail at the null check, not later inside the drawable code. The normal path should work as before: binding checked and unchecked items, and clicking a checked item so the listener receives its index and title. Similar constructor and holder tests on the other adapters would cover the rest of the substitution.